The model classes, Exam among them, mark their JSON keys with an annotation imported from k6.c_2, an unclear name that hides its purpose. The field-to-key mappings should use Gson's standard serialized-name annotation instead, so readers can see at a glance how fields bind.

Today Exam puts @c_2 on date, testType, hasMark, details, subjectName, startTime and endTime, each with its JSON key: "Date", "TestType" and so on. Ids, id, courseName and examDate carry no annotation. Nothing about c_2 says it maps a field to a key, which makes the models hard to read and maintain. Gson's SerializedName does the same job under a name everyone recognises. So I swap the import and each annotation one for one. Key strings stay exactly as they are, and no field gains or loses a mapping. Otherwise the bindings already described in the class comments would shift.

The same swap goes through every class that uses c_2: BENote, BEExam, BEExamSchedule, BEAttendance and its details, Schedule, Message, MarksChart, MonthlyAverage, StudentRank, and the payment FundItem and PaymentSummary. In the payment classes c_2 is written fully qualified, so they also need a new import. I still need to check that the Gson version used actually honours SerializedName and that nothing else references c_2. A test should parse sample JSON into Exam and confirm that "StartTime", "HasMark" and the other keys still fill their fields, while the unannotated ones stay at their defaults.